Several drawable-building helpers in ViewExtension create a drawable, store it in a local variable named `drawable`, and on the next line return that variable. The variable does nothing, adds clutter, and is the kind of thing lint and code review flag as a redundant local. The functions involved are the two StateListDrawable builders and the checked and unchecked rounded GradientDrawable builders. They should return the configured drawable directly. What they build and how each one is set up must not change.

Four private helpers have the same shape. Two build a StateListDrawable: one adds a disabled state (negative `state_enabled`) and the other a not-selected state (negative `state_selected`), and each is followed by an empty-state catch-all entry. The other two, `makeDrawableUnCheck` and the checked version above it, build a rounded-rectangle GradientDrawable. Each builds its drawable inside `apply`, assigns it to `drawable`, and then returns that. The local is never read or changed anywhere else, so it is pure noise.

The smallest fix is to put `return` in front of the `apply` expression and delete the trailing `return drawable`. I could also make these expression-bodied functions with `=`, but each one first computes values such as `mainColor`, `cornerRadius`, `enableShape` and `disableShape`, so block bodies still fit better. Since `apply` returns its receiver, the value returned is the same object with the same configuration. The declared return types (`Drawable` for the unchecked builder, and probably the same for the others) still accept a StateListDrawable or GradientDrawable.

The one thing I have to keep is the order of the `addState` calls. The code comments explain why: states are matched in order, and an empty set matches anything, so the disabled or unselected entry must stay ahead of the default one. I am not touching the lambda bodies, so that order holds. No callers need to change. A useful test would check that each helper still returns a drawable whose state list resolves to the disabled or unselected shape when that state is present and to the enabled shape otherwise. For the gradient helpers, it would check the fill colour and the stroke.